When a photo is given, the launcher that drives the app for screenshots does not answer the gallery pick reliably. The result does not reach the request it belongs to, so the next screen may never open and the screenshot is wrong. The simulated pick should complete cleanly, without stray console output.

After clicking galleryLayout, the current code takes the next started-for-result entry from the ShadowActivity, which removes it from the queue, and keeps only its requestCode. It then hands receiveResult whatever peekNextStartedActivity returns. Because the first call already consumed the gallery intent, the peek points at the following entry, or at nothing, rather than at the intent that was launched. The result is therefore tied to the wrong intent, and the later getNextStartedActivity that feeds start() sees an out-of-step queue.

I'll take the launched intent once with getNextStartedActivity, which is probably a chooser, and pass that same object to receiveResult. That way the shadow can match it to its own request code. I don't need the request code myself, and it only existed for the println, which I'm dropping. Afterwards, getNextStartedActivity should return the activity the app starts in response to the picked photo, and that one gets started. A check should confirm that with a photo path, the resulting activity is non-null and the window is drawn. It should also confirm that an empty photo still skips this path.